Several Kotlin screens in the marriage-seeking and demand-info features assign a value to a local variable, use it exactly once on the next line, and never touch it again. These throwaway locals add noise and draw "redundant variable" inspection warnings. Tidy them up so the code reads more directly, with no change to behaviour: same layout managers, same scroll-to-top, same crop of the first picked image, same answer parsing.

In MarriageFragment there are three throwaway locals. onViewCreated builds a StaggeredGridLayoutManager with two vertical columns into layoutManager only to assign it to rvMarriage. scrollToTop copies rvMarriage.layoutManager into a local before calling scrollToPosition(0) on it null-safely. The crop result handler stores images[0] in uri just to pass it to startCrop. Each value is read once, so I'll inline the expression where it is used. This is a purely mechanical cleanup. The null-safe call on rvMarriage.layoutManager stays, and the size guard before indexing stays, so a null or empty pick still does nothing. Keeping the locals and renaming them would not remove the warning. Extracting helpers would be heavier than the problem warrants.

The same pattern needs the same fix elsewhere. MarriageSeekFragmentStep7 has the mSelected[0] crop. DemandInfoActivity has its LinearLayoutManager local and the v?.id local feeding a when, where the safe call keeps a null view from matching any branch. HostClickListener has the answer local ahead of split(","). No new tests are needed. Existing behaviour checks should pass unchanged: scroll-to-top resets to position 0, a single pick is cropped, and "3,7" still checks options 3 and 7.